The library screen misbehaves in several small ways. Picking a sort order can empty the list the grid is still showing before the new order arrives. After a tap outside the sort dialog closes it, the sort button no longer opens a dialog. If the first load finds no issues, later loads never fill the grid. A server error page, or a download cut off midway, is kept as a cover and never fetched again. The "update.list" broadcast runs the server sync and database reload on the main thread. All of these should just work.

Today, choosing a sort item sets Cache.choiceLibrary and starts an AsyncTask that empties arrayAnPham and refills it from the database on its worker thread. The grid's adapter and the cover download were handed that same list object, so during the reload the grid reads a list that is being cleared and refilled from another thread. I want the task to work on its own list. Just before starting it, I give arrayAnPham a fresh ArrayList copied from the current one. The task then clears and refills the copy, and the adapter keeps its old list intact until onPostExecute swaps in a new adapter. Moving the query onto the UI thread or locking the list would be heavier. Keeping a snapshot is the simplest way to keep the two sides apart. The other list screen needs the same copy before its sort task.

The sort dialog uses dlg as a guard against opening twice: a non-null dlg means a dialog is already up. It is reset only when an item is picked or Back is pressed. A tap outside cancels the dialog through neither path, so dlg stays set and the sort button does nothing from then on. An OnCancelListener that nulls dlg covers that case. Back is probably handled by the existing key listener already, so clearing dlg a second time does no harm.

The load task's onPostExecute builds a new MyLibraryAdapter only when adapter is already non-null. If the first load found nothing and never created an adapter, no later load ever puts one on the grid. I drop the condition and always build and set the adapter. An empty list then just gives an empty grid, which is correct.

The cover download writes whatever body the server sends back. A 404 or 500 page ends up saved as a cover image. An exception partway through leaves a truncated file. I assume a later load skips any cover whose file exists, so both failures stick until the file is deleted. I need to confirm that in the code that decides what to fetch. If the status is not SC_OK, I return before anything is written. In the catch block I delete f, which means f must be declared outside the try. The adapter's page-image downloads and LoadingActivity's cover fetch have the same flaw and get the same status check, and the adapter's downloads also get the delete where they catch an exception.

The "update.list" receiver runs dongBo_myLibrary, a network call, and the database query directly in onReceive, which is on the main thread. I move the sync and the reload into doInBackground, with the Bundle captured as final, and build the adapter in onPostExecute. The reload assigns a new list to arrayAnPham instead of mutating the old one, so the grid's current list is left alone here as well. One edge case is a broadcast arriving while a sort task is running. Both tasks assign the field, and whichever finishes last decides what is shown. That is no worse than before.

Tests should check several things. After choosing a sort item, the grid's previous adapter still reports the count it had. Cancelling the sort dialog with an outside tap, then pressing sort again, shows a new dialog. A first load with no issues followed by a reload that finds some fills the grid. A non-200 cover response leaves no file, and an interrupted download leaves no file either. The broadcast ends in a new adapter without doing the database or network work inside onReceive.